The example test host boots the SDK the way a fresh process would, but it skips the attach-base-context step and gives the game no version code and no WorkManager. SDK code that runs at startup and schedules or cancels background work, or that reads the app's build, cannot run properly under Robolectric. The host should look like a real game process: a known build (version code 100), a working WorkManager, and the full startup sequence.

Right now ExampleHost finalizes the NPAccount and NXPLocaleManager singletons and then goes straight to NXPApplicationManager.onCreate. It never calls onAttachBaseContext, so anything registered for that earlier phase is probably not exercised. Startup code such as NUIObd's lifecycle callback cancels a leftover download worker through WorkManager. It probably also reads package info for the version. Under Robolectric there is no initialized WorkManager by default, and the package info carries no meaningful version code.

I want the host to set these up itself, before attach, rather than pull in the work-testing helper. I build a WorkManagerImpl with a SynchronousExecutor for both the configuration and the task executor, an in-memory database, and the default process name, then install it with setDelegate, the same setup the test WorkManager would give. Through the shadow package manager I set the version code to 100 so version-dependent paths see a fixed value. After that I call onAttachBaseContext and then onCreate. A test should pin down that startup completes without a WorkManager initialization error, and that scheduled or cancelled work happens synchronously within the test.